The test checking that an edited desktop file is read again writes a temporary `reloadtest.portal` straight into `src/main/webapp`. This dirties the source tree, and the file is left behind if the JVM dies before cleanup. The test also depends on the shared portal server. It should run against its own throwaway portal directory and leave the project tree untouched.

Today `editedDesktopFileIsReadAgain` builds a `File` at `src/main/webapp/reloadtest.portal` and copies `index.portal` into it. It polls `waitFor("/reloadtest.portal", ...)` for "Second Page", then rewrites the file with "Edited Page" and bumps its last-modified time by 2000 ms so the change is noticed. It polls again, and the `finally` block only deletes the file. Writing into the real webapp is the problem: the file pollutes the shared server, and a crash between write and delete leaves it in the source tree.

I'll start a dedicated portal with `ScratchPortal.start("reload", Collections.emptyMap(), null)` and put the desktop file under `ScratchPortal.dir("reload")`. Both polls will go through `portal.url(...)`, and the `finally` block calls `portal.stop()` instead of deleting the file. I still read `index.portal` from the webapp as the source, which only reads. I need to check that `waitFor` accepts a full URL as well as a path, and whether `stop()` clears the scratch directory. The test should still prove that the first content is served and that an edit with a newer timestamp is picked up.